The dashboard's shared-element transition hard-codes the transition names of the status bar and navigation bar backgrounds as raw strings. It also casts the item image binding to ImageView even though the binding already has that type. The transition should keep working exactly as it does now, but those names should track the framework's own definitions. A typo or platform change would otherwise quietly break the animation.

When an item is clicked, the code builds a list of view/name pairs for the shared-element transition. The status bar and navigation bar background views are paired with the string literals "android:status:background" and "android:navigation:background". Those are the names the framework gives to its system bar backgrounds. Nothing checks a spelling mistake in them, and a typo would simply drop those views from the animation without any error. The `Window` class exposes these names as `STATUS_BAR_BACKGROUND_TRANSITION_NAME` and `NAVIGATION_BAR_BACKGROUND_TRANSITION_NAME`. I'll use those instead, which means importing `android.view.Window`.

The explicit `(ImageView)` cast on `itemBinding.itemImage` is probably redundant, because the generated binding should already type that field as an `ImageView`. I'll drop the cast, and then the `ImageView` import is unused and can go. The logic that picks "app_bar_layout" or "activity_image" stays the same: it still checks for a `ColorDrawable` or a preset `contentName`. I still need to confirm that the layout really declares `itemImage` as an `ImageView`, or the build fails. These `Window` constants need API 21, and the project's min SDK still needs a check for that. A test should confirm that both system-bar backgrounds still animate smoothly between the dashboard and the detail screen.